Throughout the command handler, and also in the config setup and the plugin's enable/disable logging, every chat or console message is built by wrapping its first piece in String.valueOf before concatenating. This makes each line longer and noisier than it needs to be, and the clutter makes the real message text harder to scan and edit. I'd like these messages written as plain string concatenation. Players and the console must see exactly the same text and colours as now, with no change to any command's behaviour.

Right now the onCommand handler gated by Main.Youtube builds almost every message as String.valueOf(something) + "text". That pattern appears for the colour prefixes (ChatColor.DARK_RED, GRAY, AQUA) in front of permission errors, the "To many Arguments!" replies and the help listing. It also appears in the console line for non-player senders, which uses Main.pl, and in the setLink branch, where this.Link is assembled from args[0] through args[9] with String.valueOf around args[0]. The Config class and Main's onEnable and onDisable use the same form around Main.pl.

The wrapper adds nothing. Java's + operator already converts a non-String operand with String.valueOf once the other operand is a String. In each of these expressions the right-hand side is a String literal or a String value, so ChatColor.DARK_RED + "..." produces the same characters as before. For args[0], which is already a String, the call does nothing at all, and null would print as "null" either way. Removing the wrapper is therefore purely cosmetic and yields identical output.

The one thing I have to check is that each expression is still a string concatenation once the wrapper is gone. If the first two operands were both non-String, + would not mean concatenation and the code would not compile. The literals are fine. ChatColor.DARK_RED + Main.error depends on Main.error being a String, which it probably is, since it is used as message text, but I will look at its declaration. The same goes for Main.pl in front of literals; there the literal on the right settles it whatever type pl has. The long "To many Arguments!" + "For more Arguments..." line still concatenates left to right exactly as before.

The setLink branch suggests a bigger cleanup: ten separate if blocks for lengths 1 to 10 could collapse into a join over args. I am deliberately not doing that here. Today, when args.length is 11 or more, none of those blocks match. Link keeps its starting value, the error is sent, and then the confirmation and save still run. A join would change what gets stored for long inputs, and that is a behavioural change that deserves its own discussion rather than riding along with a formatting pass. Likewise, the message wording, the boardcast subcommand name and the reload behaviour stay exactly as they are, so that every visible string is identical.

Beyond this handler, the same edit belongs in Config's four "Config found!" console lines and in Main's "enable" and "disable" prints, so the codebase ends up consistent. Other command executors for the Twitter and TeamSpeak features probably carry the same pattern and still need a look, so that I don't leave half the project in the old style.

For verification, the point to pin down is that output does not change. A test, or a manual pass with a mocked Player, should run each subcommand: no-permission cases for link, boardcast, reset, reload and help; the too-many-arguments cases with two or more args; the full help listing; and setLink with one, several and eleven or more words. It should then compare the exact strings passed to sendMessage and broadcastMessage, including the colour codes, against what the current build emits. The console lines for a non-player sender and for config discovery should also match character for character. The stored YT.Link value must also match for each argument count.